The shared fields in AppSettings have names that no longer describe what they hold, and that makes the settings screens hard to read. The field called deviceName actually holds the port name used to open the connection (for example "BT:SM-L200"), while the SM-L screen edits a separate device name inside modelInfo. The "discovering" flag really means that a settings screen has written to the printer, and "enabled" and "connectionState" are just as misleading. I want these fields renamed so each name says what it holds, with no change in behaviour, so that maintainers stop misreading the code.

Today SyncrownSettingActivity keeps all of its editable state in AppSettings.modelInfo: deviceName, securityType and pinCode. refreshItems reads those three to fill the rows. The onItemClick dialogs write them back, and applySettings pushes them to the printer. That connection is opened with AppSettings.deviceName, a second, unrelated "deviceName". The tests show it holds a port string such as "BT:SM-L200" or "BT:Desk". So one method uses the same name for the name being written and the port it is written through. When the write succeeds, onPostExecute sets AppSettings.discovering = true before finishing. The comment in AppSettings still describes that field as whether Bluetooth discovery is running.

The root problem is naming, not logic. modelInfo says nothing about which screen owns it. discovering describes a Bluetooth state that this code never touches. deviceName collides with the per-printer device name. The Woosim screen already needs a paragraph of comment to explain that it connects by AppSettings.deviceName and not by the edited connectionState.deviceName, so that a rename reaches the printer under its current name. A comment that has to defend a name is a sign that the name is wrong. AppSettings.enabled is described as whether Bluetooth is enabled. I should check what it really controls before I pick its new name; I expect it is about leaving the ";p" portable option out of the port settings, driven by the main screen's spinner.

I am choosing a straight rename over the alternatives. I could wrap these statics in getters or fold them into one settings object. That would touch every caller anyway and add structure the app does not need. Leaving the names alone and adding comments, as the Woosim screen already does, is what got us here. So in this file modelInfo becomes syncrownSettings and the connection uses portName. The success flag gets a name that says a settings screen has written the printer, because the main screen probably reads it to decide whether to show its "complete" dialog. I also update the class and refreshItems Javadoc so they name the new field.

Nothing about behaviour should move. The same fields are read and written in the same order. The null-pinCode rule still leaves the printer's PIN unchanged, and a PIN is only sent when the security type is PINCODE. The Done flow still finishes only on success. The row order still has to line up with positions 0 to 2 in onItemClick. One thing to watch is that no other reference to the old names survives, including string-based or reflective access. A missed static would simply fail to compile, which is reassuring.

The rename reaches beyond this file. AppSettings needs its declarations and comments updated. WoosimSettingActivity moves from connectionState to its own clearly named field and also connects via portName. The main screen, which probably sets the port name, reads the success flag and uses the former enabled flag, has to follow. So does any code that fills modelInfo before opening this screen. Tests in MainActivityTest and WoosimSettingActivityTest refer to the old names and must be updated too.

For tests, the existing ones are close to the right pin. After opening the SM-L screen for a printer whose security setting is PIN, syncrownSettings should carry "SM-L200" and PINCODE, and portName should equal "BT:SM-L200". After a successful update on a settings screen, the activity should be finishing and the success flag should be true. The printer's stored settings should match the edited values. Those checks show the rename kept behaviour intact.